Subclasses of the base activity cannot get an avatar or book cover image as a Bitmap. They need one loaded synchronously from the image loader's caches, or from the network if not cached, using the right display options for the image kind. This lets screens reuse the shared loader setup instead of fetching images themselves.

BaseActivity already holds an imageloader and two display option sets, optionsAvatar for avatars and options for the rest, presumably book covers. It exposes no way for a subclass to get a decoded picture directly. Screens that need a Bitmap, for sharing or drawing, would otherwise build their own loader calls and might pick the wrong options. I'm adding a protected helper that takes a url and an int type and returns imageloader.loadImageSync with optionsAvatar when the type is 0 and options otherwise. The type follows the small int convention and gets a short doc comment. Any value other than 0 falls back to the cover options rather than failing.

loadImageSync blocks, and it may go to the network. Callers must call it off the main thread, probably inside an Rx chain, and must handle a null result on failure. The return type needs the Bitmap import. Call sites in other activities still need a look. A test should check that type 0 uses the avatar options and any other value uses the cover options.